The poster loading in the list's view holder calls methods on the Picasso request builder under short, unclear names that don't match the library's documented API. I want it to use the library's ordinary calls with the same behavior, so it builds against the real library and others can read and maintain it.

In release builds, the holder builds a Picasso request for the anime's small series image by id. It calls iV and iW with poster_placeholder. When both retryCount and timeoutSeconds are above zero, it also calls bB with those two values, then Uz, before loading into posterView. From the arguments and the order, these read as placeholder, error, resize and centerCrop. DetailActivity has the same problem (fw for load, k for into), along with cryptic action bar, ViewModel, LiveData and Snackbar calls. I'm fixing all of them in one pass, not wrapping them in helpers, because only the names are wrong.

The behavior must stay the same. The guard still requires both settings to be positive. centerCrop has to stay inside that guard with resize, because Picasso rejects centerCrop without a target size. The comment says portrait size values, but the code passes the retry and timeout settings. That mismatch still needs a look, separately from this rename. The non-release branch is untouched.

A test should pin down three things in release mode: the placeholder and error drawables are set, resize and centerCrop are applied only when both settings are positive, and the request always ends with into on posterView.